The interceptor writes the shop logo's storage URL and ETag by assigning properties directly on the shop preferences. Those preferences are switching to explicit setter methods, so this code has to write through them for the cached logo location and ETag to keep being saved.

Right now ResourceInterceptor does two things. On a redirect, it parses the Location header into a URL, and if that URL's path differs from shopLogoURL it logs the path and stores it into shopPreferences.shopLogoAwsUrl. When the requested resource's encoded path equals shopLogoURL, it reads the ETag header, and if that differs from shopLogoETag it logs it and stores it into shopPreferences.shopLogoEtag. Both stores are property assignments. The preferences type is changing to expose explicit setter calls, probably so the write can carry its own side effects or persistence, so these two writes have to call setShopLogoAwsUrl and setShopLogoEtag. The comparisons and log messages stay as they are.

The reads of shopLogoURL and shopLogoETag still need a check, to confirm the getters they rely on still exist in the new form. Other callers of these preferences also need to be updated. A test should confirm that each setter is called once, with the new value, only when that value differs from the stored one, and not called when it matches.